The dashboard binding class and its sibling binding classes are written against a binding base whose methods have opaque one-letter names such as a, b, c, g, h and j, plus a nested type called b_2. They also take a project-local BindingComponent. That makes them hard to read and review, and it leaves them out of line with the standard Android data-binding library that the rest of the app expects. The bindings should compile and behave against the stock library API, with the same slot mapping, tagging and dirty-flag behaviour. Their comments should refer to methods by meaningful names.

Today DashboardBinding extends DashboardLayoutBinding and builds its view array through a(bindingComponent, root, 35, includedLayouts, viewsWithIds). It types includedLayouts as b_2 and takes an app.binding.BindingComponent in both constructors. At the end of construction it calls b(root) and h(). h() sets dirtyFlags to 0x1 under the lock and then calls j(). g() reports whether any flag is set, and the public c() copies and zeroes the flags under one lock. The logic matches what generated data-binding classes do. Only the vocabulary is foreign: the roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts from the library's ViewDataBinding.

The fix is a rename onto those library names, not a rewrite. The constructor signatures switch to android.databinding.DataBindingComponent. executeBindings becomes protected, as the library declares it. The dirty-flag handling, lock scope and slot numbers (35 here, with scrollView and contentLayout among the casts) stay exactly as they are. I could keep thin aliases that forward h() to invalidateAll() and so on. That would leave two vocabularies in play, and nothing is gained once the base is the library class. The comments that mention h() need to say invalidateAll() so they stay true.

This is not isolated. CustomerListBinding, SkuListBinding2, TorvovanBinding and probably further binding classes need the same import, type and call renames, or the build splits across two base APIs. This file writes IncludedLayouts unqualified, while the others qualify it through ViewDataBinding. The bare name probably resolves as an inherited nested type, but I should confirm it compiles. I also need to check that DashboardLayoutBinding and the other abstract bases accept a DataBindingComponent in their constructors. Anything else still importing app.binding.BindingComponent needs the same look.

A test should inflate the dashboard layout and construct the binding through the two-argument constructor. It should pin three things. The bound views are the expected types at their slots. hasPendingBindings() is true right after construction, since invalidateAll() leaves the flag at 0x1. After pending bindings run, it turns false, which shows executeBindings clears the flags under the lock.